The classroom image adapter is still called PicAdapter, a generic name that says little about what it renders. Screens like the ZGT details page should refer to it by its descriptive name, DoingsInterestingImageAdapter, so the image-list code reads consistently across the app.

ZGTDetailsActivity shows a list of Pic objects. When the list is empty it hides the view. Otherwise it builds a PicAdapter from the context and pics, sets it on the list and attaches a click listener that opens BigPictureActivity. The adapter class in the classroom adapter package is being renamed to DoingsInterestingImageAdapter. This screen only needs its import and its construction line updated to the new name. The constructor arguments and the setOnClickListener call stay the same, so behaviour does not change.

The same edit is needed in CommentsActivity, ChapterHomeWorkDetailsActivity, HaveZgtDetailsActivity and HomeworksCommentsActivity, including comments that mention PicAdapter. I should search the project for any remaining PicAdapter references, probably layouts or other screens too, so the build doesn't break. There is no logic to test. A compile check plus a quick tap-through of a picture list to confirm the full-size viewer still opens is enough.